The current-user data source still returns the comments module's own CurrentUser model. The rest of the comments data layer is moving to the shared community types. Callers fetching the reader's profile should get the same community user type that CurrentUserFetcher produces. That avoids a second, parallel model of the reader.

Right now GetCurrentUserRemoteDataSource.getCurrentUser just hops onto ioDispatcher and returns whatever currentUserFetcher.getCurrentUser() gives back. Its declared type is Result<CurrentUser>, from the comments data model package. The fetcher now produces unnamed.CommunityUser. That type carries the commenter's id, screen name, avatar source, notification opt-in, last-commented value and an activity provider, all nullable. So the wrapper's signature should follow it. This matches the recommendation side, where CommentRecommender and RecommendCommentDataSource now speak RecommendedComment.

I'd rather change the return type than map CommunityUser back into CurrentUser here. A mapping layer would keep two models in sync for no gain, and the data source is only a dispatcher wrapper. Callers of getCurrentUser that read CurrentUser fields probably need updating to CommunityUser's names and to handle nulls, which still needs a look. A test should pin down that the result, success or failure, passes through unchanged and that the call runs on ioDispatcher.